Several Robolectric tests assert hard-coded book counts: 6 free books, 4 finished books, 5 boys' books, 5 pages of free books up to 8, 7 hot words, 3 search hits. Those numbers only hold for the current seed catalogue on the fake server. Other work needs to add books to that catalogue, and as soon as it does, these tests fail even though the app behaves correctly. The tests should work out their expected counts from the fake server's catalogue, so that growing the catalogue leaves them passing while they still check how the screens cap and page their lists.

Today the free-and-offer tests pin exact numbers. They expect six cells in the free grid, four in the finished grid and five in the special-book grid. The paged free list expects five items first, page requests 2 and 3, and eight items at the end. These numbers are really facts about the seed data on the fake server, not about the screens. When new books are added for the category and book-list tests, most of these assertions can break; the free grid's six is the exception, since with eight free books it is already at its cap. The same happens in the search and single-list tests. Those now use matches(kw), which counts books whose title or author contains the keyword, and server.state().books().size().

I want each expected value to come from server.state().books() at test time. I'll add a small books(key, value) helper in this test class. It counts the catalogue entries whose JSON object has that key with that string value. It checks has(key) first, because not every book necessarily carries every field, and a missing key should not count or throw. Free books are price "0", finished are status "1", and the special grid is sex "1". The mappings for free and finished follow from the screens' names. Tying the special grid to sex "1" is my reading of what the endpoint probably filters on. The old count of 5 should agree with the current seed, and that is worth a check.

The grids cap their output, so the expectation is Math.min(6, count). That keeps the test honest both ways: it still checks the cap of 6 once the catalogue has more than six matches, and it still checks the real count when there are fewer. I considered just loosening the checks to "greater than zero". That would drop the check on what the screen renders, so I'd rather compute the value. The lists fixed at 3 and the grids at 6 stay literal, because they don't depend on these fields the same way.

The paged free list needs the most care. Pages hold five items. The first page shows min(5, free) items. The test should keep scrolling through page (free + 4) / 5 + 1, which is one past the last full-or-partial page. The server answers that extra request with nothing, and that empty reply is what makes the footer show ">_< 真的没有啦". With 8 free books this works out to pages 2 and 3, the same as today. So the loop's upper bound changes from a fixed 3 to this formula. After the loop, the total must equal free exactly, with no cap.

Edge cases: if free is a multiple of 5, the formula still asks for one empty page past the end, which is what ends the list. If free is 0, the first-page check is 0 and the loop makes no request at all, since its upper bound works out to 1. The test should also keep asserting that each scroll requests the right p value, so the paging request itself stays checked and not just the final count.